In the track-info loading code of Audio230338, the local variables holding the file and asset info tasks are both named `useBeautifulSoup`. The name says nothing about what they hold and misleads readers. They should get names that match their types, so the branch reads clearly and is easier to maintain. Behaviour must not change.

When loading track info, the code creates an `Audio230338TrackInfoListener` as the callback. For a non-asset item it builds a `FileInfoTask`, stores it in `trackInfoTask` and runs it on `item.uri`. For an asset item it builds an `AssetInfoTask`, stores it the same way, opens an `AssetFileDescriptor` through `getAssets()` and runs the task on that descriptor. An `IOException` goes to the catch block. In both branches the local is called `useBeautifulSoup`. That name has nothing to do with either task type, and the same name is reused across two branches with different types. It is unclear why it was chosen, but a reader has to check each declaration to know what it holds.

I'm renaming the locals to `fileInfoTask` and `assetInfoTask`, after their types. Separate names also make clear which branch a line belongs to. This is a pure rename inside a block. The construction, the `trackInfoTask` assignment, the `execute` arguments and the exception handling all stay as they are, and nothing outside these two branches refers to the old name. Since behaviour is unchanged, no new test is needed. Existing coverage of loading track info from files and assets should still pass.